The splash recommendation caching callback still refers to the old repository type, reads the user id through a getter call, and reaches the cache client's JSON library through a `moshi` property. Those names no longer match the rest of the data layer. It should compile against the current API and keep writing the splash cache under the same per-language, per-user key.

Today the callback takes a `RecommendDataRepository` and reads `coreStore.getUserId()`. It builds the key "$lan:splash:$uid" from `preferences.g()` and writes the model with a `SplashModelJsonAdapter` built from `(preferences.d as CacheClient).moshi`. The sibling callbacks for recommend and recommend2 caching are moving to `RecommendRepository`, `coreStore.userId` and `CacheClient.serializer`. The repository itself is also moving to reading `coreStore.userId` and building its adapters from `serializer`. This class has to follow, or it breaks once the old names go away.

I keep the behaviour exactly as it is: same key format, same `preferences.s` write, same adapter. Only the type of the constructor parameter and the two accessors change. I don't add a compatibility alias, because the other callbacks are being updated directly. Whoever constructs this class probably needs a look to confirm it passes a `RecommendRepository`. A test should check that invoking it stores the splash JSON under "<lan>:splash:<uid>" and that the value reads back through the same adapter.